Toolbar icon tinting in NomNomToolBarHelper calls DrawableCompat methods named r, n and p. These names are not part of the public DrawableCompat API, so the tint helper does not build against the support library. Tinted toolbar icons should compile and keep working as before.

Right now tintDrawable wraps the drawable, sets its tint from ContextCompat.getColor, and sets the tint mode to SRC_IN. It does all three through single-letter static calls on DrawableCompat: r, n and p. Those names are unclear. The public support-library API exposes wrap, setTint and setTintMode, and those match what each call is plainly trying to do given its arguments. So I map r to wrap, n to setTint and p to setTintMode. The arguments stay as they are, and so do the returned wrapped drawable and the SRC_IN mode. I'm calling the public methods, not adding a reflection shim or a local helper, because this keeps the behaviour and drops nothing.

Other places in the project probably use the same single-letter calls. I still need to search for them and fix them the same way. A test should tint a sample drawable and check that the returned drawable is a wrapped instance carrying the requested color tint with SRC_IN mode.